Crash reporting cannot be tested end to end under Robolectric today. The test server setup points the app's hosts at the local server, but the crash host is not among them, so crash reports would head for the real crash endpoint. The app's crash module also runs as a late unit and may start the storage itself before tests do. Tests need crash records and tombstones to land on the local server, with the storage started as the test storage.

Right now, reading `TestServer.base` returns the local server's url. As a side effect it sets the `stalar.*` system properties for apiHost, reportHost, trackingHost, imApHost, storageHost and feedbackHost, plus the appSecret. There is no crashHost entry, so the crash client has nothing pointing it at the local server. I'm also making the crash HTTP client read `AppEnv.setting("crashHost")` and fall back to the environment label when it is empty. Adding "crashHost" to the host list then routes crash uploads to the local server.

The harder part is storage order. Once `onFirstActivityCreate` runs the late units, the crash module would start the storage on its own, and then the test storage never gets to start first. So `base` should also call `StorageTest.TestStorage.start()`. The test storage's own start probably needs the hosts set without recursing back into itself. For that reason I'm splitting the property setting into a separate `hosts()` function, and `base` wraps it. I still need to check that `TestStorage.start()` tolerates repeated calls, because `base` is read in every `@Before`. The new crash tests should pin down two things. First, a tombstone ends up in `server.files` and the matching record reaches the crash server. Second, a refused upload is kept and sent again on the next report.